ConfigCodec, which encodes config keys and decodes stored values, relies on a key converter, a Base64 helper and StringUtils that it cannot reach today, so stored settings cannot be read back. It should build again and keep decoding values exactly as before.

Today encodeKey passes the key through KeyCodec.convert. decodeValue runs the stored value through that same convert, checks it with StringUtils.isEmpty, and Base64-decodes it through Base64Codec.decode with flag 0. Malformed input throws IllegalArgumentException, and the method then returns null. Using one converter in both directions only works if it undoes itself. KeyCodec and Base64Codec probably do not resolve, and StringUtils now lives in the support package, so this needs an import. I will confirm the other callers.

I will add a small KeyEncoder whose encode reverses the text and passes null through, so applying it twice gives the text back. For decoding I will use android.util.Base64 with the same flag 0 rather than writing my own codec. A null value stays null, isEmpty catches both null and empty, and bad Base64 still returns null. Tests should pin down three things: encoding a key twice gives it back, a reversed Base64 value decodes to the original, and malformed input returns null.